The privacy policy screen's loading dialog disappears immediately, before the page has actually loaded, so users look at a blank or half-rendered screen with no indication that anything is happening. The dialog should stay visible until the page finishes loading.

Right now the activity enables JavaScript, shows the dialog through MyDialog.getInstance(this).showDialog(), calls webUrl.loadUrl, and then calls hideDialog right away. loadUrl only starts the load and returns at once, so the dialog is dismissed almost as soon as it appears. To hide it at the right moment I need a callback tied to load progress. I'm attaching a WebChromeClient and overriding onProgressChanged to hide the dialog once newProgress reaches 100, calling super first. I'm registering the client before loadUrl so the first load's progress isn't missed. Then the hide call that follows loadUrl goes away.

One edge case: onProgressChanged can report 100 more than once, for redirects or later navigations inside the page. So hideDialog probably gets called repeatedly, and I still need to check that it tolerates being called when the dialog is already gone. If the page fails to load, it's unclear whether progress ever reaches 100. That's worth checking, since the dialog could otherwise stay up. A test should pin down that the dialog is still showing right after loadUrl returns and is dismissed once progress reports 100.